The adapter for location-history trips refers to a `TripResponse` type in its `toJson` signature, but that name probably does not resolve to the location-history trip response, so the file likely fails to build. Make it build against the correct trip type, and keep the coordinate-list adapter out of the module's public surface.

`TripResponseJsonAdapter` uses `TripResponse` as its value type, for example in `toJson(writer, value_: TripResponse?)`. The model it should serialize is `LocationHistoryTripResponse`, in the same package. I'd rather not rename every use of `TripResponse` in the adapter, because the short name appears throughout and a rename touches many lines. An import alias, `LocationHistoryTripResponse as TripResponse`, binds the existing name to the right class and leaves the body alone. I still need to check whether the package has a separate `TripResponse` class. If it does, the alias shadows it in this file, and I have to confirm that every use here really means the location-history trip.

While I'm in here, `nullableListOfLocationCoordinateResponseAdapter` is a public `@JvmField`. It is built with `newParameterizedType(MutableList, LocationCoordinateResponse)` and is only an implementation detail of this adapter. I'll mark it `internal` and keep `@JvmField`. I need to search for callers outside the module, since they would break. A test should round-trip a `LocationHistoryTripResponse` through the adapter, checking that the coordinate list is written and read back. It should also cover the case where that list is absent, because the list adapter is nullable.